The friend context menu in MenuActionListener still hands the friend's idValue to the profile view (10), the props view (35) and view 58. Other friend screens now pass the friend's display name (its text). That leaves these screens showing or receiving a value that no longer matches the rest of the app. This menu should pass the same display name as the other friend screens.

Today the profile option (case 0) builds an AccountInfo. It puts the friend id in level, the nickname in nameA and the gender in status, and then calls setIdValue with currentFriend.getIdValue(). The props option builds a PropInfo whose third argument is getIdValue(). The view-58 option puts getIdValue() into ValuePair.label. Elsewhere in the app, the city listener and the friends list item are switching to getText() for this slot, and they use setNickname on AccountInfo. The search filter in MyFriendListView also matches on getText(). PropInfo's third argument is now documented as the display name (text). So this listener is the odd one out, and the views it opens would get a different field than when they are opened from the city or friends-list screens.

I follow the same pattern here. I use setNickname(currentFriend.getText()) for the AccountInfo, getText() as the third PropInfo argument, and getText() for valuepair.label. The other fields and view ids stay as they are. The comment on menu id 2 still says idValue goes in label, so I should reword it to match. I should still check that nothing in views 10, 35 or 58 depends on idValue specifically. A test should confirm that each of the three views receives the friend's getText() value in the expected field.